Two test base classes each carry their own helper that waits for the app to start a screen of a given class, skipping any others started first. StoreTestCase calls it startedOf and HomeTestCase calls it started(Class). The helpers should be merged into one shared helper under a single name, so store and home tests use the same call.

Today StoreTestCase has a protected startedOf that, inside waitFor, drains started() in a loop until it finds an intent whose component class name matches. HomeTestCase has a protected started(Class) doing the same thing differently: each waitFor poll pulls one intent from the application shadow's getNextStartedActivity and checks its component. Both skip non-matching intents. The two names mean the same thing, and started(Class) sits awkwardly beside the no-argument started(), which returns the next unlaunched intent.

I'll put one public static startedOf in AppTestCase, next to next(Class). It uses the single-expression form from HomeTestCase, which consumes one intent per poll, and deletes both copies. HomeScreensTest and HomeJobsTest switch from started(...) to startedOf(...). Store tests already call startedOf, so they should resolve to the inherited one, assuming StoreTestCase extends AppTestCase. The existing home and store tests, now sharing the helper, should confirm that the wanted intent is found even when unrelated screens are started first.